The photo wall view model refers to the lifecycle and RxJava libraries through short names that are unclear: n for its album holder, l, o and g in the image-loading chain, and h to publish albums. A reader cannot tell what these are, and the code does not read against the libraries' public APIs. I want the view model to use the real public names for its album LiveData, the Observable chain and its callbacks. Behaviour must stay the same: loading still fills the image list and publishes the album list to whoever observes it.

Today PhotoWallViewModel holds albums as an n of List<PhotoAlbumBean>. loadImages starts from l.just("getImg"), maps it through an o whose apply calls queryImages(), composes the lifecycle binding and e.a(), and subscribes with two g callbacks. The success callback appends the result to images and calls albums.h(albumList). The failure callback logs through AppLogger. From how each one is used, n is the mutable LiveData, l is Observable, o is Function, g is Consumer and h is setValue. None of those names says so, which makes the file hard to read and ties it to names the libraries do not publish.

I am replacing each one with its public name: MutableLiveData, Observable.just, io.reactivex.functions.Function and Consumer, and setValue. I am keeping the shape of the chain as it is, including the seed string, the anonymous classes and the two compose steps. That way this stays a renaming and does not become a rewrite into lambdas or a different threading setup. p().bindToLifecycle() and e.a() are still unclear names, but they belong to other classes, so I leave them for a separate pass. setValue has to run on the main thread. e.a() probably moves delivery there, because the old h call sat in the same spot, but that needs a look.

The consumers have to move with this. PhotoWallActivity observes viewModel.albums, so its lifecycle o and the e and d calls become Observer, observe and onChanged. A check should pin down that behaviour is unchanged: after loadImages, images holds the queried beans, and the activity's observer receives albumList and hands it to the album adapter. Errors in the query should still reach the logger with the "getImg exception:" message.